The frame-preview activity that shows an upsell SKU's frame image no longer builds. Its upsell product and SKU types are imported from a holder class that probably no longer provides them. It also sizes the frame image with a loader class whose name is unclear. It should build against the current upsell types and the readable image-loader API. Frame loading and display should stay the same.

Right now `FCPCAActivity` imports `UpsellProduct` and `UpsellSku` as nested types of `UpsellModel`. The sibling activities reach the same types through `UpsellSkuManager`, so that is probably where they live now, and I point these imports there too.

The frame image is loaded through `ImageCacheManager.loadImage`, using `upsellSku.getFramePUrl()` and a size object built from `(int)designWidth` and `(int)designHeight`. That size object's class is `com.e.a.b.a.e`, whose name is unclear. The other upsell screens now use `com.nostra13.universalimageloader.core.assist.ImageSize` in the same place, with the same two int arguments, and this call site should match them.

I keep the fully qualified name inline rather than adding an import. That touches only this call, and it matches how `GiftPCAActivity` writes the same call. The rest of the call stays as it is: the target `fullScreenImage`, the `-1` argument, and the listener. The listener's guard also stays: it acts only when `loadedImage` is non-null and both its width and height are above zero.

Elsewhere in the project, other references to the old upsell holder or to the `com.e.a.b` classes still need a look. The other screens are being moved in the same way.

A check should pin down three things:
- the activity compiles;
- a valid frame URL still produces a bitmap decoded at the design size that reaches the listener;
- a null or zero-dimension bitmap still draws nothing.